When a server presents a chain of more than one certificate and its own (first) certificate is not version 3, the trust check drops it and evaluates only the remaining certificates. The server's certificate should always be part of the chain that gets checked.

Right now `checkServerTrusted` walks the incoming array and keeps only certificates whose `getVersion()` is 3. According to the comment, that filtered list is what gets passed on when the chain has more than one certificate. The first entry is the server's own certificate. If it is an older version, for example a version 1 certificate, it is silently removed. What gets evaluated is then a chain of intermediates or roots with no end-entity at the front, which is not what the server sent.

I want to keep the v3 filter for the rest of the chain and always keep index 0. I compare `x == certificates[0]` by reference because the loop iterates that same array, so this picks out exactly the first element. A first certificate that is already v3 is added only once. An empty array never enters the loop, so `certificates[0]` is never read. I also update the comment to match. A test should pin down that a two-certificate chain with a non-v3 first certificate keeps it at the front of the list that is passed on.